The registration screen under the auth module gets no injected fields. It is an entry point, but nothing in the fragment component fills in its preferences or analytics. Opening it should give the screen the app's shared preferences and analytics, as the login screen gets its sign-in helpers.

The fragment component has injectors for the other fragments, such as injectLoginFragment, which sets the Google and Facebook sign-in helpers. There is none for the auth/registration RegistrationFragment. Its base now attaches through a Hilt-style fragment base, which calls the fragment component once in onAttach and casts itself to RegistrationFragment. That call needs a matching method that sets appUtils and analytics. Without it, the lateinit fields would stay unset and the screen would fail the first time it reads preferences or logs an event.

I'm adding a plain public method rather than an @Override, because the component's interface probably has no such entry yet. It takes the preferences from getPreferencesRepositoryProvider and casts them to app.cart5.AppPreferences, the type the fragment imports as AppUtils. Analytics comes from getAnalyticsManagerProvider. The view model is wired separately in SwitchingProvider. A test should attach the fragment and check that both fields are set and that a second attach does not inject again.